In the news pick list, an item with no publication date can show the date of some other article, because its row is reused and the date label is never cleared. Rows without a date should show an empty date, so the list stays accurate while scrolling.

In the item binding inside NewsPickMainFragment, the title and author labels are assigned on every bind. The date label, avtCpLrnplTvDate, is set only when item.pubDate is non-null, through a let block. Since this is a recycled list row, a view that last showed a dated item keeps its old text when it is bound to an item whose pubDate is null. The title, group and alpha are always reassigned, so only the date goes stale.

The fix is to assign the date label unconditionally. It gets the formatted "yyyy.MM.dd HH:mm" string when pubDate exists and an empty string otherwise. I prefer this to adding an else branch next to the let, because it matches how the other labels are set. A test should bind a dated item and then a dateless item to the same row, and check that the date text ends up empty. It should also check that dated items still show the formatted string.